Automatic extensions (IPML.Automatic) should also cover objects and connections whose type derives from a type the extension applies to, such as a subtype of DemoPart or of DemoInstance. Today those are probably left out of the reports, the propagation and the index-model job's per-type counts. Objects of a derived type then stay without the interface and are not reindexed.

In this index job test, the population estimator gives Type.DemoPart 3 and Relationship.DemoInstance 2. After UpdateIndexModel ends, the crawl queue holds the same counts. Those numbers match only the objects and connections of the exact base types. The sample store is gaining a part of a derived type (S-001, a DemoSpecPart) and a DemoSpecLink connection, and both lack DemoAutoExt. If the type lookups are widened to include subtypes, each base type picks up one more member. That is probably the cause, though I still need to check how the estimator and the crawl build their type filters. Widening that shared lookup seems better than listing subtypes by hand in each caller, which would miss types added later.

So the expected populations become 4 for Type.DemoPart and 3 for Relationship.DemoInstance. TypeInterface.DemoAutoExt and RelationshipInterface.DemoAutoExt stay at 1, and Type.DemoDocument stays at 0. The crawl-queue assertion after the job ends should carry the same 4 and 3. The automatic-extension test also needs new totals and fix counts for the extra store data. These assertions check that each type's count includes its subtypes while the interface and DemoDocument counts stay the same.